In cached mode, if the audio file in the cache exists but can't be prepared (for example a corrupt or partial download), the error is silently swallowed and the screen is left with a player that won't work. It should download the file again, the same way it does when the file is missing. Separately, replacing a player leaks the old one, and that old player should be freed.

Right now, when AppHelper.enabled is false, ViewDetailForTest checks whether the cached file exists. If it doesn't, play is disabled and a download starts. If it does, the code sets the data source and calls mediaPlayer.prepare(), and an IOException there falls into an empty catch. So a damaged cached file leaves the user with an unprepared player and nothing on screen to say so. The simplest fix is to treat that failure the same as a missing file: show progressBar, disable playButton, and run TestAudioDownloadTask with audioUrl. I'd rather not delete the file first or add a separate recovery path, because the existing download task probably overwrites the file already, though I still need to check that.

The reset code stops the old MediaPlayer and then assigns a new one without ever calling release(), which leaks native player resources every time a track changes. Calling release() after stop() fixes that. The sibling activities (ViewDetail, ConversationBubbleViewer, WordPlayActivity, IrregularVerbDetail) need the same two fixes so they behave the same way. A test should check that a failed prepare shows the progress bar, disables play and starts the download, and that the old player is released when it is replaced.